The create-new-password screen in the login flow does nothing once the member submits. Both LiveData observers have empty bodies, so when the view model reports a result the loading dialog stays on screen, the member is never sent on to the next step, and a failure shows no message.

After a successful submit, the screen should hide the loading indicator and continue to the right next step: accepting terms, the induction, or the home screen. Going home should close the login activity. On an error event, the loading indicator should close and an error dialog should appear.

The screen also needs to match the shared header component's current field names and the shared loading dialog used by the other login and sign-up screens.

Right now `onViewCreated` wires the inputs, the watchers and the back button. It registers `stateObserver` and `eventObserver` on `viewLifecycleOwner`, but both lambdas are empty. The create button's lambda calls `viewModel.createNewPassword()` directly. Whatever the view model emits afterwards goes nowhere, so the member is stuck behind whatever progress UI was shown. The header also writes to `firstText` and `secondText`. The other login and sign-up fragments now use `titleText` and `subtitleText` on `headerDoubleTextBinding`, so this file has to follow that rename.

I'll fill in `stateObserver` by switching on the `LoginStep` value. `ACCEPT_TERMS` navigates to `action_to_terms_conditions_graph` and `INDUCTION` to `action_to_induction_graph`. `HOME` navigates to `action_to_homeActivity` and then finishes the hosting activity, so back doesn't return to the login flow. Anything else is ignored. Every branch, including the ignored one, first calls `childAdapter.hide()`, so the dialog never lingers. `eventObserver` also hides the dialog and then shows the error through `ColorParser.show(childFragmentManager, requireContext())`. That name is unclear for an error dialog, but it is the helper that takes the fragment manager and context. For the dialog itself I switch the import to `dialogs.LoadingDialog`, aliased as `DialogController`, so the field and constructor call stay as they are. The create button gets the shared `AddElementClickListener(this, 18)` instead of an inline lambda, which is how the sibling fragments now dispatch clicks. I still need to confirm that code 18 ends up calling `createNewPassword()` and showing the loading dialog, or the hide calls have nothing to hide.

The content binding is now read from `binding.btnAddNewElement` rather than `binding.secondaryView`, still cast to `SerieEditBinding`. The comment above that cast still says it relies on onCreateView storing the binding as the secondary view. That wording and `onCreateView` both need a look so they agree, or the cast will throw at runtime. The `primaryView` cast to `Button` stays as it is.

Tests should pin down each `LoginStep` branch to its navigation action. They should check that `HOME` also finishes the activity and that an unrecognised value only hides the dialog. An error event should hide the loading dialog and then show the error dialog. A simple check should also confirm that the header texts land in the renamed fields.